The playlist metadata parsing (the AIT table entries and the event messages) is built on the project's own media.Metadata, MetadataInfo, MetadataOutput, LoadedResult and PlaylistEntry types. Because of that, what it decodes cannot go straight to a Media3 player. It should produce standard androidx.media3 metadata, so the parsed application URLs and event messages reach the player unchanged and can be tested.

Today AitControl implements the in-house media.Metadata interface. Its info() and payload() both return null, and its apply(MetadataOutput) does nothing. PlaylistParser wraps its results in LoadedResult and builds event entries as PlaylistEntry. Media3 defines the same ideas. Metadata.Entry has getWrappedMetadataFormat, getWrappedMetadataBytes and populateMediaMetadata(MediaMetadata.Builder), and there are also Metadata and EventMessage. So I am moving AitControl onto Metadata.Entry and keeping the bodies the same: two null returns and a no-op populate. I am not writing adapters around the old types, because that would keep two metadata models alive. The existing @Override comments still read media.Metadata and may need updating.

The parcel creator still comes from media.CreatorFactory. Kind 29 reads the URL before the int, which matches writeToParcel, so the Parcelable side stays as it is. The parser needs the matching move. It should return Metadata, take a MetadataInputBuffer and build EventMessage, and every other user of the old types needs a look. Tests should check two cases. First, that an AIT table keeps only the applications that have an initial path, and joins the base URL with that path. Second, that an event message round-trips its scheme, value, duration, id and payload.